In the Polls section, leaving to the poll results and coming back duplicates every entry in the issue spinner. Each time the section starts again, the issue list grows, so the same issue appears two, three or more times. It should list each issue exactly once, however often the user goes away and returns, so that picking an issue stays clear and the poll form is not confusing.

In PollFragment, the success callback of the issue request parses the JSON array and appends a Data object to dataList for each element from index 1 onward. It never empties dataList before doing so. The fragment's view is rebuilt when the activity is stopped and restarted, and the request runs again. So the old entries stay and the new ones are added after them, and the spinner fed from that list shows duplicates. The simplest fix is to call dataList.clear() right before the loop in onSuccess, which probably mirrors what NewsFragment already does. I prefer that over guarding the request so it runs only once, because fresh data on restart is fine and clearing keeps the list consistent with the latest response. The loop still skips index 0, so the expected count relative to the store's problemcat array is worth checking in the test rather than assuming.

For the test, I need to drive a real lifecycle, not just get a started HomeActivity. I'll build it with an ActivityController after seeding the store, open Polls, and post the poll as before. Then I'll cycle pause, stop, restart, start and resume, and wait until the spinner's adapter differs from the one captured before the cycle. That shows the section really reloaded. After that, I'll assert the adapter count against problemcat's length. The static home import then goes unused and can be dropped.